Binding classes such as ProfileBinding expose their click-listener variable as a public mutable field. Any caller can assign it directly, which skips the setter and requests no rebind, so the layout silently keeps the old listener. Callers should be able to read the current listener but only change it through the setter.

Today ProfileBinding declares a public nullable field named clickListener beside the abstract setClickListener. Nothing stops a caller from writing the field directly. That write changes what the field holds but requests no rebind, which sibling bindings like ProgressItemBinding warn about in their comments, so the view and the field can drift apart. I make the field protected and rename it mClickListener. That keeps it reachable for the concrete subclass that implements setClickListener, and I add a nullable getClickListener accessor for readers. I considered keeping the field public and only documenting the rule, but a comment alone does not stop the bypass. I apply the same pattern across the other bindings so the API stays uniform, including code, meditation and program variables where they exist.

Every concrete subclass that assigns or reads clickListener has to switch to mClickListener, and any external code reading binding.clickListener has to use the getter. Those call sites probably still need a sweep, and anything writing the field directly should go through setClickListener instead. A test should check that setClickListener followed by getClickListener returns the same instance, and that the getter returns null before any listener is set.